Parsing quote messages fails whenever the payload carries a non-null "data" field, or any field the adapter does not recognise, at the top level or inside "tick". The adapter should tolerate these, ignore what it doesn't use, and keep parsing, so that new server fields don't break the quote feed.

QuotesBeanTypeAdapter walks the JSON by hand. For "data" it calls jsonReader.nextNull(), which throws as soon as the server sends anything other than null there. Its default branches, both the top-level switch and the one inside the "tick" object, just break without consuming the value. That leaves the reader positioned on that value, so the next nextName() call fails or the parser gets out of step. Any extra field therefore breaks deserialization.

I'll use skipValue() for "data", since the adapter sets Unit.INSTANCE regardless of content and the value is never read. I'll also call skipValue() in both default branches. It handles primitives, nulls, arrays and nested objects alike. Reading "data" into a real type isn't needed, because the model stores only Unit. Tests should cover "data" set to null, to an object and to an array, and an unknown field before and after "tick" at both levels, and confirm that ts, tick and status still come through intact.